The retry helpers in the network layer call RxJava and logger methods through names that are unclear and are not part of either library's public API, such as s7, Z1, l6, F3 and Logger.a. They do not compile against the real libraries, and readers cannot tell what each step does. RetryFunc and the related retry transformers should use the libraries' real public operators and logging calls. Retry counting, delays and error propagation must behave exactly as they do today.

RetryFunc.call zips the error stream with Observable.range(baseRetries, maxRetries+1) through s7. Each error is mapped to a code: -1 means give up, 100 means delay and retry, 1 means the token has expired. The codes then go through Z1 into retryDelay. For -1, retryDelay re-emits the error with errors.Z1(... Observable.error). Otherwise it waits using Observable.l6(delaySeconds, TimeUnit.SECONDS). Logging goes through Logger.a. From the lambda signatures, s7 is zipWith, Z1 is flatMap and l6 is timer. In the sibling transformers F3 is observeOn, and the logger call is com.orhanobut.logger.e_2.a. I am switching to those real names rather than adding wrapper methods that keep the unclear names. Wrappers would keep the code unreadable and would still not build against RxJava 1.

This is purely a rename. The range bounds, the check that puts the attempt limit before the error type (so even a timeout past the limit gets -1), the -1/100/1 codes and delaySeconds all stay the same. The same substitutions apply in RetryOnLoggerErrorTransformer, RetryOnWifiErrorTransformer and RetryOnExceptionTransformer, and probably in other places that use these names, which still need a search. A test should fix the current behaviour. With maxRetries 3, attempts 1 to 3 retry after the timer, attempt 4 propagates the original throwable, and a -1 error propagates at once.